Fonts that leave some character codes empty (width zero, as newline usually is) fail when text containing those codes is measured or drawn. Such codes should simply count as zero width, measuring and drawing mixed text, including outlined drawing, should work across them, and the outline should still cover the biggest glyph in the font, even one taller than it is wide.

The `BitmapFont` constructor walks all 256 codes. For a code with a non-zero width it keeps a slice of the stream holding the three header bytes plus the packed pixels. For a zero-width code it stores nothing, so `glyphs[charCode]` stays null. Anything that later reads a glyph's header, such as `getCharWidth`, `measureChars` or `drawChars`, probably fails on such a code. A newline in the middle of the text is the common case. I could add null checks at every read, but giving each empty code a real glyph of three zero header bytes is simpler. Every reader then sees width zero, height zero and no pixels through the same path. The stream needs no change, because a zero width has no other bytes to skip.

The test builds a font by hand. It has a space, a 30x30 'A' and a 4x225 'B', and every other code has width 0. The 'B' matters because its outlined grid is larger than A's even though it is narrower. Any outline buffer sized from the widest glyph, or from A alone, is probably too small, and that code still needs a look. The test pins `getCharWidth('\n')` to 0 and `measureChars` over "A\nB" to 36. It then draws outlined red text into a 40x250 image and expects a red outline pixel at (0, 100). That pixel sits one left of B, on the line below A, so the newline is crossed and B's tall outline is drawn.